String checks are spread across several near-identical helper classes, and different screens and the mirrored-preferences store each call a different one. That makes it unclear which null and empty rules apply where. Every caller should use one shared helper for "is this string empty", with the behaviour of Android's own check: null or zero length counts as empty. The preferences mirror's guards on external storage state, the cache folder, keys and stored values should keep working exactly as before.

MirroredPreferences calls StringUtils.isEmpty in six places. It checks the external storage state in two places, the cache prefs folder before creating the external store, and the key in remove and putString, where an empty key or the reserved "t" is skipped. It also checks the value read from the local prefs in the getter, where an empty value falls through to the next source. Other classes use StringUtils3 or other helpers for the same check. The codebase is moving every caller onto one helper, StringUtils2, whose isEmpty just delegates to TextUtils.isEmpty. This class has to follow so that the older helper can eventually go away.

I am swapping the call sites one for one instead of calling TextUtils directly. That keeps every caller going through the same entry point and leaves the surrounding logic untouched. The class's import also needs updating. The main risk is semantics. I still need to check whether the old StringUtils.isEmpty treated whitespace-only strings as empty. If it did, a key like " " or a stored value of spaces would now be treated as present. Null and "" behave the same under TextUtils either way. Other remaining users of StringUtils across the project probably need the same move before that class can be deleted.

A test should pin down a few cases. isEmpty returns true for null and "" and false for " ". putString and remove ignore both an empty key and "t". The getter returns a non-empty local value and moves on when the local value is "". The external store is not created when the cache folder is empty.